The option grids in ListenStaticOptionsFragment build their layout params by wrapping a fresh LinearLayout.LayoutParams inside another one. That is a needless copy that makes the code harder to read. Build each params object directly from its width and height, with the same resulting layout.

When a new row starts, the fragment creates a LinearLayout.LayoutParams from MATCH_PARENT and WRAP_CONTENT. It then passes that object into the LayoutParams copy constructor and sets weight = 1f on the copy. The image buttons get the same double construction with WRAP_CONTENT twice, and then width = buttonWidth. The inner object is thrown away at once. The copy constructor carries over width and height plus the default weight, gravity and margins, all of which the two-argument constructor sets anyway. So I can call the two-argument constructor directly and keep the apply blocks as they are. Weight and width are still assigned afterward, so behavior does not change.

I don't want to fold weight into the three-argument constructor, and I don't want to pass buttonWidth straight in. Either would be a separate change and would break the parallel with the other cleanups being made. CorrectOptionsFragment has the same nested TableLayout.LayoutParams pattern and gets the same fix. Nothing here needs a new test. A layout check is enough: rows still fill the width with weight 1, and buttons still use buttonWidth.